With the MediaPlayer-based dual player, starting a second picture-in-picture stream while one is already showing fails, because the reused PiP player is not in a state that accepts a new source. A device throws here. Playback should also resume cleanly when a new source is set after the player has been stopped. Both paths need test coverage.

When a PiP player already exists, `initPipPlayer` in DualMediaPlayer returns early and reuses it. A MediaPlayer only takes a new data source when idle, so the second `playPip` calls into it in the wrong state. Robolectric's default shadow is lenient about this, which is how the problem slips through tests. My fix is to call `reset()` on the reused player before returning. I prefer that to releasing and recreating the player, because the player, and probably its surface and listeners, stays in place. While here, I also guard the rough edges around a stopped or empty player. `isPlaying` tolerates a null `stdPlayer`. `seekTo` with a negative index skips deselecting when `lastIndex` is itself negative. Audio cycling returns "" when there are no audio tracks instead of doing index math on zero.

In the PiP test for type 1, I register a second media source that reports `MEDIA_INFO_NOT_SEEKABLE` at offset 10. I switch the PiP shadow to `InvalidStateBehavior.ASSERT` so it fails like a device would. Then I play `url + "2"` and wait until the info event is sent, offset by 10000. In the stop test, after stopping the video, I stop the player through PlayerManager, set `master.m3u8` again, and wait for playback. That pins down that a stopped player can start a fresh source.